The ad code in AdManager reaches the advertising-ID client through a package and member names (`w`, `b`, `a`) that are unclear and don't match the public Google Play Services ads identifier API. That makes the advertising-ID and limit-ad-tracking lookups hard to read and fragile against the real library. Point these lookups at the documented identifier API so they build against it. Callers must still get the same callbacks, including the error and unavailable paths.

Right now AdManager imports AdvertisingIdClient from `com.google.android.gms.ads.w` and calls `AdvertisingIdClient.b(context)`. It then reads `idInfo.b()` to decide whether tracking is limited and `idInfo.a()` for the ID string. These single-letter names are unclear. Going by how they are used, the static call fetches the Info object, `b()` is the limit-ad-tracking flag, and `a()` is the ID. That matches the public `com.google.android.gms.ads.identifier.AdvertisingIdClient` with `getAdvertisingIdInfo`, `isLimitAdTrackingEnabled` and `getId`. I'm switching the import and those three calls to the public names instead of wrapping the odd names in a helper. A wrapper would keep the dependency on a package path that the real library may not expose.

The behaviour stays the same. The ID is passed to `onAdvertisingIdLoaded` only when limit-ad-tracking is off, otherwise the else branch runs. Any exception in either try block still goes to `onAdvertisingIdUnavailable` or `onError`. That matters because `getAdvertisingIdInfo` can throw when Play Services is missing or is called on the main thread. The `Intrinsics.checkNotNullExpressionValue` checks stay as they are. Other files probably refer to the same obscure package and still need a look, along with the Gradle dependency on play-services-ads-identifier.

A test should stub the client and pin down three cases. With tracking enabled, the ID reaches `onAdvertisingIdLoaded`. With tracking limited, the else path runs. When the lookup throws, the unavailable callback or `onError` fires. It should also check that `fetchLimitAdTracking` passes the flag through unchanged.